The camera session's `keepAlive` flag is misnamed. It tracks only whether the user has turned sound on: it is set when sound is toggled on, cleared when toggled off, and checked before the audio playback thread starts. The name suggests connection keep-alive, which misleads anyone reading the audio logic. Rename it so its meaning is obvious, with no change in behaviour.

In the activity, the sound button handler and the code that restarts AV both set `currentCamera.keepAlive` to true right before `startAudio()` and to false right before `stopAudio()`. The existing comment already admits the flag "is true exactly while audio is on". The device class declares it with a default of true. The AV start thread reads it only to decide whether to create and start an `AudioPlayThread` when none exists. So the flag is purely an audio toggle. I'm renaming it to `audioOn` rather than adding a second flag beside it, because two fields holding the same state would drift apart. The rename should be mechanical: same default, same assignments, same condition.

Everything that touches the field has to move together. That means the declaration in `WiflyDevice`, the check in `AvStartThread`, both places in the activity, and the comment, which should now just restate the name. The hub test asserts the flag is false after `soundButton.performClick()`, so it switches to `audioOn`. That test pins the behaviour that toggling sound off clears the flag. It's probably worth grepping the rest of the project for other `keepAlive` readers before I finish.